The formatter that turns an OffsetDateTime into a "yyyyMMddHHmm+zzzz" string should give the same minute-level result for any input. Real timestamps carry seconds and fractions of a second, but we only check whole-minute times. The output must stay twelve digits plus offset, or callers that parse it back break.

Today DateTimeUtils.get_date_time_string_yyyymmddhhmmzzzzz is only checked with 2018-04-16T17:00Z, a time with no seconds. Its round-trip partner, parse_OffsetDateTime_yyyymmddhhmm_zzzz, is checked the same way. Times that come from the clock almost always have seconds and nanoseconds. I still need to look at how the string is built. If it slices a toString result or trims by length instead of using an explicit pattern, seconds or fractions can leak into the output or shift the offset part. Then the string no longer parses as twelve digits plus a five-character offset.

The fix is to format with a fixed minute-precision pattern. I will not patch the string after it is built, because toString changes its shape with precision: it drops seconds when they are zero. Two edge cases matter. The result must truncate rather than round, so 20:37:05.250 gives 2037. A UTC offset must print as +0000, not Z. The test should pin the offset using 2018-05-31T20:37:05.250Z, with the expected value 201805312037+0000.